On the cargo-error screen, entering an area code in the row edit dialog but leaving the piece count blank crashes the app. A blank count should simply leave the count unset, so that the upload check can report it instead of the screen dying.

In CargoErrorActivity.method, the block runs whenever text1 or text2 is non-empty. It writes the area code and then calls Integer.parseInt(text2) for setActualPiece. When the user fills only the area code, text2 is empty, parseInt throws NumberFormatException, and the activity crashes. I could tighten the guard so the block needs text2, but then a typed area code would be silently dropped. I could also skip the update when text2 is empty, but that is no better. I prefer to keep writing text1, set the piece count to null when text2 is empty, and use Integer.valueOf otherwise.

This assumes setActualPiece takes an Integer, which I still need to confirm. The upload check probably treats a null count as missing and says so, and I need to verify that as well. A non-numeric text2 would still throw, but the dialog's input type probably prevents that. A test should edit a row with an area code and a blank count and check that there is no crash, the area code is stored, the count is unset, and the upload reports it.